The chat list screen keeps its shared composable lambdas, such as the pin icon, the overflow icon, the menu texts and the delete dialog pieces, in a holder object. Both the object and its members have opaque generated-looking names like `lambda$1588961391` that have to be backtick-quoted. Call sites in the chat item and the chat list screen cannot be read without jumping to the definition to learn which lambda is the delete title and which is the back button. The holder and every member should have names that say what each piece renders, and the behaviour on screen should stay exactly the same.

Right now `ChatItemWithMenu` binds `singletons` to `ComposableSingletons$ChatListScreenKt` and passes members like `lambda$578831444` into `IconButton`, `lambda$_1535652710` and `lambda$_1335656926` into `DropdownMenuItem`, and four more into the `AlertDialog` title, text and buttons. It also calls `lambda$1588961391()` directly when `chat.pinned` is true. Each of these is a precomputed `@Composable` lambda with no per-call state. The KDoc in the holder already says what each one does ("Pin icon", "More icon", "Delete title text", "TextButton back text"). The names just don't carry that meaning, and the hash-like suffixes with leading underscores make mix-ups easy.

I'll rename the object to `ChatListScreenSingletons` and give each member a descriptive name taken from its doc comment: `pinIcon`, `moreActionsIcon`, `viewProfileMenuText`, `deleteMenuText`, `deleteDialogTitle`, `deleteDialogText`, `deleteConfirmButtonText` and `deleteBackButtonText`. I'll keep the existing structure. The holder's own comment explains why these lambdas are hoisted: they don't depend on outside state, and keeping them as stable singletons avoids allocating a new lambda each time. So I won't inline them back into the call sites. That would read more naturally, but it would throw away that intent and touch far more code than a rename.

The receiver types have to survive the rename. The button contents (`deleteConfirmButtonText`, `deleteBackButtonText`, `retryButtonText`) are `RowScope` lambdas because `TextButton` and `Button` expect that. `loadingItem` keeps its `LazyItemScope` receiver for `fillParentMaxSize`. The pin icon is still invoked, while the others are still passed as values. The pin/unpin menu item stays an inline lambda because it depends on `chat.pinned`.

Since the object's name changes, every reference has to move together. That includes `ChatListScreen`, which uses `topBar`, `loadingItem` and `retryButtonText`, and the members I'm not using here, such as `emptyColumnContent`. I still need to search the project for any other `ComposableSingletons$ChatListScreenKt` references, including tests or previews. A reasonable UI test should check that the pinned icon appears only for pinned chats, that the overflow menu shows "view profile", "pin"/"unpin" and "delete", and that the delete dialog's confirm and back buttons still call `deleteChat` and dismiss respectively.